The price detail screen's code is hard to read because its local names say nothing about what they hold. The popup that fills a text field uses a vague parameter name and an unclear name for its list of choices. The rating calculation works on four counters with numbered names, so a reader has to trace each getter to learn which is the good, middling, bad or total review count. Please give these clear, meaningful names, in line with the similar fragments being tidied alongside it. The screen must behave exactly as it does today.

Today showListPopulWindow takes a MaterialEditText called metTmp. It collects the content of up to 32 entries from constpetListAcceptPrice into a list named dta and turns it into an array. It then anchors a ListPopupWindow to metTmp at the same width. When an item is clicked, it appends the item after a full-width semicolon if the field already has text, or sets the item as the text if not. Further down, il1 through il4 hold the good, middling, bad and review-total counts from vpricelistModel. The score starts at 5. When il4 is above zero it becomes (good − bad) × 5 divided by il4, and il4 is also shown as the review count beside the score. Nothing here is broken. The names just hide the meaning.

The field is not a scratch value. It is both the anchor and the target of the popup, so I am renaming the parameter to metAnchor. That also matches the parameter name being adopted in the sibling popup methods of MyChuJiaFragment. dta becomes contents, since it holds the content strings. The counters become numberofgood, numberofmid, numberofbad and iPingYuCount, and every use in the score formula and the tvScore text is updated to match. These fragments build their popups in a very similar way, so I could pull them into one shared helper. I am not doing that here: this one truncates to 32 items, sets the width and appends instead of replacing, so merging them would mean real behavior choices. A rename-only pass keeps the risk near zero.

The main edge case is capture in the anonymous OnItemClickListener. It reads the parameter and listPopupWindow, so both must stay effectively final. A rename does not change that, but I need every reference inside the inner class updated, or the code will not compile. The same applies to the score block: the zero-count guard, the default of 5, the 5d factor that forces floating-point division, and the "%.1f" format all stay exactly as they are. Only the identifiers change. Other fragments are getting the same kind of cleanup, such as the TextView fields renamed from llNoRecordInfo to tvNoRecordInfo, so I will keep the naming style consistent where I touch code.

Since nothing should change in behavior, a test should pin down the current outputs. The popup should list at most 32 entries from the accept-price list. A selection should append with the full-width semicolon when the field is non-empty and replace the text when it is empty. The score string should read 5.0 with zero reviews, and otherwise show (good − bad) × 5 / total to one decimal, followed by the review count.